In the cookbook category screen, paging gets confused. If I switch categories after scrolling, the new category keeps loading from the old page number and skips its first pages. If a page request fails, the next pull-up skips that page. Each category should start at page one, and a failed load should be retried.

Right now `pageNo` starts at 1 and, as far as I can tell, is probably bumped before each pull-up request. Nothing ever moves it back. Clicking a category clears `gridItems` and sets `selectedTypeId`, but the page counter keeps whatever value the previous category reached. In the reply handler, the failure branch only shows a toast with `homeGetbook2Classify.message`. `pageNo` stays advanced past a page that was never shown.

I'll add a `loadedPage` field that records the last page whose reply was actually appended. On success I set it to `pageNo`. On failure I restore `pageNo` from it, so the next pull-up asks for the same page again. I prefer this to decrementing `pageNo` in the failure branch, because a decrement goes wrong if the counter was never advanced for that request. On a category click I reset both `pageNo` and `loadedPage` to 1.

Tests should check two things. After switching category, the first request asks for page 1. After a failed page, the retry asks for the same page number.